The onboarding tracker still reports the "Payments Setup Onboarding" screen and the tile click through the old generic screen/event calls. Its base parameters still come from the old params helper. The other trackers are moving to Adobe-specific state and action reporting. Onboarding should report the same way, so its analytics stay consistent and keep arriving once the old calls go away.

Right now OnboardingAnalyticsTracker passes its base parameters to the BaseAnalyticsTracker constructor through AnalyticsParams.of("shellapp_cvp", "Payments"). trackOnboardingScreen sends "Payments Setup Onboarding" with tracker.trackScreen, passing the merged params and null. The click method sends "shellapp_tile_click" with tracker.trackEvent. The other trackers (Payments, Cvp, MyBenefits) are switching to trackAdobeState for screens and trackAdobeAction for clicks, and they build the single base entry with Collections.singletonMap. This one should match. The screen name, event name, parameter keys and merge through kotlin.collections.d.t stay as they are, so only the reporting channel and the base-map construction change.

singletonMap is immutable, but the base map is only used as the left side of d.t, which returns a fresh LinkedHashMap, so nothing writes into it. I need to add the Collections import. The field stays this.params here, while the other trackers except PaymentsAnalyticsTracker2 (which keeps baseParams) use defaultParams, and I probably need to confirm that name still resolves on BaseAnalyticsTracker. A test should check that the screen call goes to trackAdobeState with shellapp_cvp=Payments, and that the click goes to trackAdobeAction with the base param plus the tile clickarea and cta values.